The per-item download listener interface is called DownloadObserver2. The name says nothing about what it does and hints at a leftover second version. It is used all through the download code: the service, its connection, the controller, the downloader base class and the tests. Give it a descriptive name that says it delivers per-item download events keyed by item name, with no change in behaviour.

DownloaderService implements DownloadObserver2 so it can relay observer events to the app listener and to system notifications. It also keeps a field of that type, which init() fills. The interface's own doc already says it is a listener for per-item download events keyed by item name, so I am renaming the type to ItemDownloadListener to match that description. The "2" suffix is unclear and only invites confusion. I am doing a plain rename rather than adding a new interface next to the old one or keeping a deprecated alias. The methods stay exactly as they are, including onStarted, onStateChanged and onProgress. Keeping two names would just double the implementers and leave the old name alive.

The interface file moves to its new name. Every reference has to follow: the import, the implements clause, the listener field and the init() parameter in this service. The same goes for DownloaderServiceConnection's field and constructor, DownloaderController's implements clause and its class comment, DownloaderBase's field, import and setListener(), and the anonymous observer in GameDownloadTest. I should also search for leftover mentions in comments or strings. No test needs new assertions: the existing download test passing, with its recorded started and state events unchanged, shows the rename is complete and nothing changed in behaviour.